The app's dependency module is hard to read and maintain. It refers to networking, database, coroutine and preference types through short, unclear names and single-letter calls, so nobody can tell at a glance what a Retrofit instance, an HTTP client or a null check is. Please rewrite it against the real library APIs, with unchanged client, interceptor and timeout behaviour. Also, the media and rooms hosts should come from stored settings with a built-in fallback, as the auth host does. An empty stored chat or websocket URL should count as unset.

Today most providers in this companion object work through names that say nothing. A Retrofit instance is typed `qg.X_2` and services come from `retrofit.b(...)`. The HTTP client is `Pf.M_2` and is built from `Pf.L_2()` with `a(...)` for interceptors. Null checks are `Id.b_2.j(...)`, and the converter factory is `rg.a_2`. The class itself implements `Ue.b_2`. The comments describe the intent, but the calls can't be checked against them. The timeout block is an example: three setters plus `builder.x = Qf.b_2.b(0L, unit)` for the fourth. In the trusting client, the code compares the hostname verifier against `builder.u` and clears `builder.D` by hand. In the database provider, the flags `l` and `m` are set on the builder directly.

I want to move all of this onto the public APIs. That means `Retrofit.Builder` with `baseUrl`, `addConverterFactory`, `client` and `build`, and `retrofit.create`. On the client side it means `OkHttpClient.Builder` with `addInterceptor`, `addNetworkInterceptor`, `authenticator`, the four timeout setters and `newBuilder`. It also means `Preconditions.checkNotNullFromProvides`, `GsonConverterFactory.create(Gson())`, `Dispatchers.Main`, and `CoroutineScope(SupervisorJob() + dispatcher)`. I could keep touching builder fields, since the code shows that is possible. But then the cache clearing has to be reimplemented by hand. `hostnameVerifier(...)` probably already does that reset itself, so the manual comparison can go.

For the database, the two raw flags appear to be what destructive fallback sets, so I'll call `fallbackToDestructiveMigration()` and `Room.databaseBuilder` directly. I still need to confirm that the Room version in use treats downgrades destructively with that call, because the new comment promises rebuilds in both directions.

Behaviour has to stay the same where the comments pin it down. In the Retrofit-with-interceptors provider, chucker is added before auth and no timeouts are set. In the shared client, the shared configurator runs first, then the auth interceptor, the authenticator and chucker, with Stetho as a network interceptor and all four timeouts at zero. The authenticated client adds session, rooms and chucker interceptors on top of a copy of the shared client. The trusting client adds only session and chucker. The profiler parameter is still unused in these builders, and I'm not changing that.

Some types also move. `MessagesDao` becomes `MessagesListDao`, and the chat DAO now comes from `listDao()`. The forms API and repository, the rooms interceptor (formerly the sections one), `Preferences` and `Authenticator` live in other packages. `Authenticator` becomes OkHttp's own interface. `Preferences` now exposes `getString` instead of a generic `read`, so every URL provider changes.

On URLs, the auth provider keeps its double read. The chat and websocket providers now treat an empty stored string as null, so a cleared setting behaves like an absent one. I'm adding providers for the media and rooms hosts. Each reads its key with the build URL as the default and falls back to the build URL when the stored value is empty. Other modules pass those Retrofit instances into the per-host API providers.

The binding graph that consumes this module, and the other modules using `Preferences.getString`, still need a look so that nothing calls the old names. Tests should check the following. The interceptor order and counts on each client. Zero connect, read, write and call timeouts. The trusting client's hostname verifier is the custom one. The media and rooms providers return the stored value, or the build URL when it is empty. The chat URL comes back null for an empty value. Every `create` result passes the null check.